The reset-password binding names its views after generic roles: logoImage, emailInput, formLayout, progressBar, titleText, submitButton, footerLayout and so on. The sibling login, sign-up and sign-up-password bindings are moving to one shared vocabulary (backButton, genericMainProgressbar, hintView, loginLabel, passwordLayout, progressOverlay, toolbar). With the old names, the reset screen is the odd one out, and code working across these screens has to guess which field means what. The reset-password binding's public fields should use the same consistent names, with each view still wired to the same object it gets today.

ResetPasswordBinding holds eleven final view fields. The protected constructor takes them in a fixed positional order and assigns each one to the field of the same name. The names describe guesses about role, not the screen. The first ImageView is called logoImage, the ProgressBar is progressBar, the Button is submitButton, and the three LinearLayouts are formLayout, fieldsLayout and footerLayout. The other bindings being renamed now share names like emailLayout, genericMainProgressbar, hintView, loginLabel, passwordLayout, progressOverlay and toolbar. So this class is the outlier, and probably its names no longer match the view ids that the rest of the code expects.

I'll rename rather than add aliases or getters. Two names for one view would keep the confusion alive. I also won't reorder the constructor parameters to follow the field declarations, because whatever builds this binding passes views by position. The parameter order stays exactly as it is. Only the names change: backButton, confirmPasswordEditText, emailLayout, genericMainProgressbar, hintView, loginLabel, passwordEditText, passwordLayout, progressOverlay, resetButton, toolbar. In that order the list reads alphabetically, which is a good sign it lines up with how these ids are laid out. The fields keep their declared types and their @NonNull annotations.

The risky part is views of the same type. There are two TextInputEditText parameters, in the second and seventh positions, and two TextViews in the fifth and sixth. There are three LinearLayouts, in the third, eighth and eleventh positions. If I swapped confirmPasswordEditText and passwordEditText, or emailLayout and passwordLayout, nothing would fail to compile, but the screen would quietly read the wrong input. Each new name therefore takes the exact slot of the old one. I'll update the constructor's doc comment so that it tells readers to keep confirmPasswordEditText and passwordEditText in place. The field declarations below the constructor get the same renames, and every assignment stays a one-to-one copy.

Everything that reads the old names has to follow: emailInput, passwordInput, submitButton, progressBar, buttonFrame and the rest. That probably includes the concrete binding implementation and the reset-password screen. Those still need a look, since they are outside this class. Any click listener on submitButton should now hang off resetButton. Any show/hide logic on buttonFrame or progressBar should use progressOverlay and genericMainProgressbar. I should also check whether the old emailInput really holds the confirm field, which the new name asserts.

A test should inflate the reset-password layout through the binding and check each field against the view found by its matching id. The key checks are that confirmPasswordEditText and passwordEditText are different objects in the right places, and that emailLayout, passwordLayout and toolbar are not mixed up. It should also confirm that a click on resetButton triggers the reset flow as before.